The databinding classes inflate their layouts with hard-coded numeric layout IDs such as 2131559241. These numbers say nothing about which layout is meant, and they go stale if resource IDs shift. Each class should refer to its layout by name instead.

Right now TextItemBinding6.inflate passes the literal 2131559241 to ViewDataBinding.inflateInternal, along with the root, attachToParent false, and the default component. Nothing in the source links that number to a layout. Resource IDs are assigned when the build runs, so a literal like this can quietly point at the wrong layout once resources are added or reordered. The fix is to use the generated R constant, here R.layout.item_task_detail_select_member_category, and import io.swit.R so it resolves.

I'm keeping the rest of the call as it is: the cast, root, false, and DataBindingUtil.getDefaultComponent(). That way behaviour only changes if the literal was already stale. The same replacement is needed across the sibling binding classes, such as BrowseProjectBinding and SwitchFormBinding. Each one must be matched to the right layout name, so I still need to check every pairing. A test should inflate each binding and assert that the root view is the one its layout expects.